Several small helpers in this Kotlin utilities file assign a result to a local variable and then return it on the next line, or build a string and then assign it to a view in a separate step. These redundant locals add noise and trip lint warnings. The helpers should return or assign their expressions directly, with no change in what any of them produce.

The redundant locals are in four places. Float.decimalConverter formats with "%.2f" into doubleString and returns it. getARandomColor picks myColor from myColors with random.nextInt and returns it. checkForExtraColors computes alreadyExixsts as index != -1 and returns it. TextView.rewardTitle builds str with a StringBuilder and then sets this.text = str. None of these locals is read a second time or carries any logic, so inlining them keeps behaviour identical. It also removes the misspelled alreadyExixsts name. I'll keep the block bodies and comments as they are rather than convert them to expression-bodied functions. That keeps the edit small and leaves the locale comment on decimalConverter and the "()" comment in rewardTitle attached.

Edge cases stay as they were. An empty myColors still makes nextInt throw. A missing color still returns false. When both reward parts are empty the title is still "()". The same inline-return cleanup applies to DatabaseManager.getDataBase, which returns prefs.expenDao() directly. Existing tests, if any, should pass unchanged. A quick check that decimalConverter gives two decimals and rewardTitle produces the same text would pin it down.